The order-confirmation code in TraditionFutureTradeMiddleView builds two maps named only `l` and `l2`. One feeds the FutureTradeDialog confirmation. The other is handed to the stop-loss view as its trade parameters. With such names it is easy to put a key into the wrong map, and readers have to trace every use to tell them apart. The maps should get names that say what each one is for. The keys, the values and what the dialog and stop-loss view receive must stay exactly as they are.

In this method the code fills a `Map<String, String>` called `l` with display fields for the confirmation dialog: stockname, stockcode, entrustPrice, amount, buyorsell, openorclose, istbtj, triggerprice, stoplossprice and tradedate. Near the end it passes that map to `FutureTradeDialog.getInstance().setParams`. A second map, `HashMap<String, String> l2`, holds cost_price, futu_entrust_price, amount, entrust_amount, price, entrust_bs, futures_direction and, conditionally, bull_or_bear. That map goes to `stopLossView.setTradeParams`. Both maps are built in the same stretch of code and share some keys, such as amount, so their one-letter names hide which consumer each one serves.

The cause is naming and nothing else. The logic works, but it is fragile to edit. Someone adding a field can easily call `l.put` when they meant `l2.put`, and nothing would flag it. I want names that mirror the call each map ends up in. `dialogParams` matches `setParams` on the dialog, and `tradeParams` matches `setTradeParams` on the stop-loss view. Taking the names from the consumers' own method names keeps the link obvious without adding comments.

I considered pulling each map's construction into its own helper method. The code almost suggests this, since the two blocks are fairly self-contained. But the `l2` block reads `packet.getInfoByParam` after `packet.setFuturesDirection("4")` may already have run in the 平今 branch. Moving code around risks changing that ordering. A rename alone keeps every statement where it is, so the behaviour cannot shift. Splitting the method can come later if it still seems worthwhile.

The edge cases are about scope. I need to confirm that `l` and `l2` are not used anywhere else in the method, including the 平仓方向 block around `pingCangModelHashMap`, so that no reference is left dangling. I also need to check that the new names do not shadow a field or another local in the class. A member called `tradeParams` would be the likely clash. The declared types stay the same: `Map` for the dialog map and `HashMap` for the trade map. That matters if `setTradeParams` expects a `HashMap`. The existing comments about 投机 and the entrust_bs to bull_or_bear mapping stay as they are.

Nothing outside this method should need to change. The maps are local and are only passed by value to the two setters. Their keys, which are the actual contract with FutureTradeDialog and the stop-loss view, are untouched. Every put keeps its original key string and value expression.

For verification, a test or a manual check should place an order with and without `tbtjCheckBox` checked, and with entrust_bs set to "1" and to "2". It should confirm that the map reaching `FutureTradeDialog.setParams` and the map reaching `stopLossView.setTradeParams` hold the same key and value pairs as before. The istbtj value should be 投机 or 套保 depending on the checkbox. bull_or_bear should be "1" or "0" depending on entrust_bs, and it should be absent for any other entrust_bs value.